The quest screen's cache and data types have misleading names. The holder is called SharedCache with fields cacheList and cacheMap, and quests are built as HeroData. Readers can't tell what is stored there. The field the comment-page test waits on, AppConfig.channel, is also unclear. The names should say they hold quest ids and quests by id, without changing behaviour.

Today the quest dialog, LookupAdapter, QuestsDataCallback and QuestActionCallback all use SharedCache.cacheList or SharedCache.cacheMap. The list holds quest ids in server order and the map holds the quest objects, typed HeroData, by id. QuestsDialog nulls both on close. This test nulls both in its setup because a dialog left open by an earlier test can keep them. The comment-page test waits until AppConfig.channel equals the comment page URL. None of these names says what the thing holds.

I'll rename the store to QuestCache with questIds and questsById, rename HeroData to QuestData, and rename the AppConfig field to commentGameUrl. It is a pure rename. The null checks, the clear-or-create logic and the lookup bounds stay exactly as they are. Every reference has to move together, so other users of the old names still need a search. The test only needs its import, setup reset and await condition updated. It should keep pinning that both caches start null and that the comment URL gets set.